The recording-indicator test fakes recording start and stop by sending commands straight into the conference screen, so it never checks how real server pushes are handled. It should drive these events the way the server delivers them and confirm who is recording.

Right now recordingIndicatorAndLocalRecords calls ConfManager.sendCommand with "startedRecording" and "stopedRecording" on screen.confData and idles the main looper. That proves the flag layout reacts to an already-parsed command. It skips the push format and the payload entirely, so a break in parsing the confno, event or data fields would go unnoticed. It also never checks the recording user's id, which probably travels in the data field.

I'll keep the ConfRoutes.Conf that conference("7213", ...) returns and add push strings to conf.pushes in the "|||confno=...|||event=...|||data=..." form. The data is a Base64 (NO_WRAP) JSON object carrying userId 13800000003, the host. deliverPushes(conf) then replaces the manual looper idle. This is better than extending the sendCommand call, because only this path tests what the server really sends. The test should pin down that recordFlagLayout becomes VISIBLE and then INVISIBLE, and that screen.confData.operatorId ends up as "13800000003" after the start push.